The preview code cannot get what it needs from a representation. Audio and video previews need its download URL and media status. Image previews need to know whether a 2048 image exists. Failures need a reason. Previews of an older file version also need the kind of item the preview pipeline works with, not the generic Item, so that version previews and current-file previews behave the same.

Right now DataTypes.Representation has only kind, format and category (plus a status the task code reads). The preview task, however, already calls PreviewParams.create with representation.download_url for audio and video, and it needs a media status to know when the media is still waiting. I'm adding download_url, media_status, has_2048 and representation_fail_reason as public fields, matching the flat JSON-bound style of the class. I'm also adding an enum for the media status values, holding only waiting for now. When a request fails, the task still needs a representation object to report. A static factory that sets the kind and a status of Repertation_Status.generating_failed keeps that in one place and avoids every caller building one by hand.

For versions, FileVersion.convertItem builds a plain Item, but LoadPreviewRequest.fromFileVersion should carry a FileItem. I'll add convertFileItem next to convertItem rather than change convertItem's return type, because other callers probably still expect Item. It sets the id through setId and copies the same fields: type "file", name, size, timestamps and version key. A test should check that both converters produce matching fields and that the failed factory sets the kind and the failed status.